In BrowserUiTest, the storage-permission test forces Build.VERSION.SDK_INT to 32 and then puts it back to a fixed 35. Whatever level the test actually started at is lost. If the configured SDK is not 35, later code and tests see the wrong value. The test should restore the real starting value.

Right now the test calls saver.run() once and checks that the file it hears about is non-empty. It then uses ReflectionHelpers to set SDK_INT to 32 so it can exercise the pre-33 storage-permission path with StoragePermissions.WRITE. In the finally block it writes the literal 35 back. That only works while the Robolectric configuration happens to run at 35. Under any other SDK, or if the configured level changes later, the static field is left wrong. The rest of this method would then run against a version that doesn't match its environment, and so might other code in the same process.

The simple fix is to read Build.VERSION.SDK_INT into a local just before overriding it, and restore that local in the finally. Because the restore is in finally, it still happens if saver.run() or the permission setup throws. I'll keep the change small, with no helper or rule. The later assertion on the latest AlertDialog doesn't depend on the restored value. Running this test under a different configured SDK would confirm the value comes back correctly.